The QR image updater coroutine in the QR generator screen is hard to read. Its constructor and overridden methods use meaningless parameter names like obj, obj2 and qRGeneratorActivity. Its resume method also assigns a suspended-marker local that nothing reads. I'd like it cleaned up so the names say what each value is: the activity, the incoming value, the scope, the completion, the result. The unused local and its import should go. Behaviour must stay exactly as it is, and the style should match the sibling coroutine classes being tidied the same way.

QrImageUpdater is a SuspendLambda holding the QRGeneratorActivity and a Bitmap. create builds a fresh instance from the stored fields and ignores its first argument. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used. It then calls ResultKt.throwOnFailure and works with activity.binding, throwing the uninitialized-property exception when binding is null.

The trouble is readability, not logic. The generic names hide what each argument is for. The dead local suggests a suspension path that this body never takes, at least in the part I can see. I'll rename the parameters to activity, value, scope, completion and result, since the other coroutine classes in this pass use those same names. The shadowing of the field by the constructor parameter is fine because the assignment goes through this. I'll drop the unused local and the CoroutineSingletons import along with it. I'm keeping the overall shape, with create, the invoke cast and the direct invokeSuspend call, and not restructuring it further, so the cleanup stays purely cosmetic and matches its siblings.

Nothing else in this file needs to change. Before removing the import I should confirm no other reference to CoroutineSingletons remains. A check should confirm the class still compiles, and that invoking it on a bound activity updates the image as before. With binding null it should still throw the uninitialized-property exception for "binding", and a failed result should still be rethrown by throwOnFailure.